The upgrade wizard's Summary page should tell the user two things before the upgrade starts: which components will be upgraded, and roughly how long the upgrade will take. The release information passed with -mep already carries an Upgradetime section with the minutes for each step. Today that information does not reach the summary in a form it can use, so the user cannot see the expected duration. The Summary page should name the components from that section and give the total time, rounded to the half hour, such as "approximately 1 hours and 30 minutes".

Right now UpgradeTimeHandler reads each child of the Upgradetime section. It takes the name and time attributes, or the name and its text, and stores one joined string per step, "name=time". getUpgradeTime copies these strings into an array and returns it, and an empty section gives an empty array. No total exists anywhere, so whatever builds the summary would have to split each string on "=" and add the minutes itself. The summary code that uses this array still needs a look, but it probably expects name and minutes as separate entries with the whole upgrade first. That would explain why the time never appears on the Summary page.

I want the handler to store each step as two entries, the name and then its minutes, and trim the attribute value the way the text is already trimmed. getUpgradeTime will then add up the minutes and put a leading pair in front: the label "Upgradetime" and the sum. The steps follow in pairs. When the section names no step, it returns null rather than an empty array, so the caller can leave the time line out instead of reporting zero minutes. I could have kept "name=time" and parsed it on the consumer side. Returning plain pairs with the total already computed keeps the parsing in one place, the one that reads the XML, and leaves the summary with only formatting to do.

There are a few edge cases. A step with neither a time attribute nor text adds nothing, because the text branch only stores a value when the trimmed text is non-empty. The minutes go through Integer.parseInt, so the section has to hold whole numbers. Rounding to the half hour happens in the display code, not in the handler. The handler hands over the raw total.

I also need to check every caller of getUpgradeTime. Any code that looked for "=" in the entries, or relied on the array never being null, has to move to the new layout.

Checking the handler alone would not show that the minutes actually reach the screen, so I want a test that walks the real wizard. It builds a release 9.2 database with SqlPlusStandIn. The old and new homes share one dbs directory through a symbolic link, so both reach the same database. The test points the oratab property at a file that lists orcl under the old home, puts rdbmsup.sql and catalog.sql under the new home's rdbms/admin, and passes -mep with the shared upgrade.xml. That file gets two extra steps, Oracle Server at 40 minutes and JServer at 35. The test starts the UICompManager operation on a daemon thread, waits for the frame to show a page, then finds the "Next >" LWButton and pushes it on the event thread until SummaryPage is selected. It allows up to 12 steps and waits for each page change.

On the Summary page the test gathers every component's getText output, retrying until "Oracle Server" appears. It then asserts that the text contains "approximately 1 hours and 30 minutes", which is 75 minutes told to the half hour, and that it names Oracle Server. Finally it disposes of the frame and clears ORACLE_HOME and the oratab property, so later tests are not affected.